The dynamic input view with the character counter converts its dp spacing through an imported helper whose name and purpose are unclear. That makes the layout code hard to read and review, and it is fragile if the image library's internals move. I want the view to use the library's readable, documented dp-to-pixel utility while keeping the same counter margins, text padding and bottom reserve. It matters because this spacing is what keeps the typed text from overlapping the counter.

In `DynamicInputView`, every dp value passes through `b.a(getContext(), n)` from `me.bzcoder.easyglide.e.b`. The counter gets 4 units of margin on all sides and is aligned to the parent's bottom-right. The edit text gets 3 units of padding on all sides, plus a bottom margin of `getMinHeight()` plus 3 units so its text stays clear of the counter. The numbers are fine. The problem is the call itself: nobody reading `b.a` can tell it is a density conversion, and a package and method with names like that are unlikely to stay stable across library updates.

The library has a named utility, `DisplayUtils.dip2px` in `me.bzcoder.easyglide.util`, which takes the same context and value. Switching to it changes only the import and the call sites, and every margin and padding value stays the same. I could write a local conversion with `TypedValue.applyDimension` to drop the dependency entirely. However, the view already depends on this library, and a local helper could round differently from the existing call and shift the layout by a pixel. I still need to check that `dip2px` rounds the way the current call does. If it truncates where the old one rounded, the counter spacing could change at fractional densities.

Other classes in the project probably import the same unclear helper, so I will search for remaining uses and move them over together. A layout test at a few screen densities should check three things: the counter's margins are 4dp, the edit text's padding is 3dp, and its bottom margin is `getMinHeight()` plus 3dp. That pins down the guarantee that text and counter never overlap.